When a scan is launched with beeping turned off in the intent, this capture session still beeps on a result, because only the library's own beep player honours the setting. A result that is still pending when the session is destroyed can also finish the activity afterward. Both should stop: no beep when disabled, no result after teardown.

ScanSession extends CaptureManager and builds its own BeepManager, beepPlayer, in the constructor. CaptureManager's initializeFromIntent reads Intents.Scan.BEEP_ENABLED but applies it only to the library's internal beep manager. Our beepPlayer keeps its default, so the session beeps even when the caller asked for silence. The test works around this by calling setBeepEnabled(false) by hand. Results are also delivered through handler on the main looper. Nothing removes pending callbacks, so a posted finish can run after onDestroy and set a result on a torn-down activity.

I will override initializeFromIntent, call super, and then disable beepPlayer only when the intent is non-null and the extra is explicitly false. That keeps the library's default of true and avoids touching the player otherwise. I will override onDestroy to call super and then handler.removeCallbacksAndMessages(null), which drops every pending post at once. The test should drive the setting through an intent. It should assert that no MediaPlayer is created, and that a result posted before onDestroy does not leave the activity finishing.